The multi-picture exercise misbehaves in its transitions. After the first question, the options sometimes do not spread to the right places. Once the required number of options is picked, the remaining options still respond to taps while feedback plays. Pressing replay during the feedback sound, or in the short gap after the last question, interferes with what should happen next or tries to replay a question that does not exist. Each question should start cleanly from the centre, input should be ignored while an answer is being judged, and replay should only work when it makes sense.

Today, when an answer is judged and there is another question, the completion handler calls showQuestion and then moveOptions straight away. The comment near the first question claims the views are already measured by then. But showQuestion resets the options and hides them until fadeInQuestion reveals them, so moveOptions may read sizes from before the new layout has been applied. Posting moveOptions to answerContainer makes it run after the next layout pass. That matches the reason the first question is delayed, and it avoids guessing at a fixed delay. I'll update the comment near the first question to say so.

Because the spread now happens a frame later, showQuestion should also put answerLayout1 and answerLayout2 back at zero translationX. That way nothing sits at the previous question's spread offsets in the meantime. The animators still set explicit start values, so this is only about the interval before they run.

Input during judging is the second gap. As soon as selectedOptionIds reaches getRight_options for the current question, scoring starts and feedback plays. Nothing stops further taps on the options at that point, which could change the selection or probably trigger judging again. Calling setOptionsEnabled(false) right when that count is reached closes this. The options come back on their own later, when the question audio finishes.

Replay has two problems. The feedback audio uses the same questionPlayer field as the question audio. A replay tap during feedback probably releases that player and starts the question audio, so the completion listener that advances to the next question never fires. I'll disable replayIcon when feedback starts and re-enable it in the feedback completion callback, before calling the listener. After the last question, questionIndex already equals the image count for the 200 ms before the result is returned. playQuestionAudio would then index past the end, so onReplayClick only calls it when questionIndex is below exercise.getImages().size().

A test should check several things. A second question's options end at the same spread positions as the first. Extra taps after the required count do not change the score. Replay is ignored while feedback plays and works again once it finishes. A replay tap after the last answer neither crashes nor blocks the result.